In the CRM rank screen, opening it without a "time" extra leaves the ranking period unset instead of defaulting to the current month. A failed request also leaves the pull-to-refresh spinner spinning and blocks further refreshes. Reloading shows stale rows until new data arrives. All three should behave sensibly.

When the "time" extra is missing or empty, rankTime keeps whatever it already held, and the comment says exactly that. The sensible default is the start of the current month. I'll take the year and month from Calendar.getInstance() and pass them to TimeUtils.getMonthStartMillis. It still needs a check that this helper's month argument is zero-based like Calendar.MONTH. A non-numeric timestamp still goes to Long.parseLong unchanged, so that path stays as it is.

In onFailure, the callback shows a toast and calls dismissLoading, but it never stops mSwipeRefreshView or clears the refreshing flag. After one error the spinner stays up, and the flag probably blocks the next pull-to-refresh. I'll reset both there. In reloadRankList, rankItems is cleared without telling the adapter, so the list keeps showing old rows and can be inconsistent with its data. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: the default month when no extra is given, refresh state after a failure, and an empty list right after a reload.